The Hoishow action button launches its next screen by building the target activity's name as a string. A rename or a move of that screen compiles fine and only fails when the button is tapped. Launching should refer to the activity classes directly, so the compiler catches such mistakes.

Right now ActionButtonClickListener.onClick picks between two screen names. It chooses "HoishowPreChooseSeatActivity" when the show's seatType equals Hoishow.SEAT_TYPE_SELECTABLE and "HoishowChooseAreaActivity" otherwise. It then adds that name to the "us.melretix.biketicket.ui.hoishow." prefix and passes the result to setClassName. A typo or a moved package only shows up at runtime, when startActivity cannot resolve the component. I want the ternary to yield a Class<?> and to use the Intent(Context, Class) constructor, the same move I'm making in the film schedule and display screens. This file probably needs imports for both activities unless it already sits in their package. I should check that.

The selection logic and the "id" extra must not change. A null seatType still falls through to the choose-area screen, because the equals call is on the constant. A Robolectric test should tap the button for a selectable show and for a non-selectable one. It should assert the next started activity's component class name against HoishowPreChooseSeatActivity.class.getName() and HoishowChooseAreaActivity.class.getName(), and check that the id extra is passed along.